The bottom sheet view, like several other screens in the app, still reaches its layout's views through Kotlin synthetic view accessors. That mechanism is deprecated and will stop working once the kotlin-android-extensions plugin is dropped. The bottom sheet should reach its views another way, with no change in behaviour, so the project can move off the deprecated plugin.

GoogleVoiceBottomSheet is a ConstraintLayout. In init it inflates bottom_sheet_dual_buttons into itself. It then refers to that layout's views by their snake_case ids through the kotlinx.android.synthetic import. I want to remove that import without touching any of the code that uses the views. So I'll declare private properties with the same names: bottom_sheet_animate_parent, bottom_sheet_button, bottom_sheet_button_two, bottom_sheet_description and bottom_sheet_image. Each one is a getter that calls findViewById with the matching R.id and is typed as ConstraintLayout, Button, TextView or ImageView. That means adding the Button, ImageView and TextView imports.

A getter runs at each access. A field initialised at construction would run before init inflates the layout and would hold null, which is why I'm not using one. The synthetic accessors cached lookups, and the getters don't. On this small hierarchy the extra lookups should be cheap. I'll keep the snake_case names so the body stays untouched. The declared types must match the XML, or a cast fails at runtime, so the layout still needs a check. Other classes get the same treatment: CalibrateOrthoticsFragment uses View extension properties and PairingActivity uses member getters. A test should inflate the sheet and confirm that the buttons, image and description resolve and respond as before.